In the device click handler, the controller model fetched from the BLE manager sits in a local named `callback`. It is not a callback; it is the controller whose connection state gets updated. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

When a different device is clicked, the handler casts `bleManager.controller` to `ControllerModel` and stores it in a local called `callback`. It sets `connectionState` to `ControllerModel.CONNECTING` and calls `listener.onModelUpdated()` before it assigns `connectedDevice` and stops the scan. Anyone reading `callback.connectionState` would expect a listener interface, not the model itself. Renaming the local to `controller` matches the field it comes from and says what it is. I keep the cast and the call order as they are, because the comment relies on notifying before connecting so the screen can block touches.

This is part of a wider naming cleanup. Elsewhere I am dropping redundant local copies such as `finalModel` and the shadowing locals in `ConnectionStateUpdater.run`. The rename is purely local, so no test should notice. Existing behaviour for the "connect same device, ignored" branch is unaffected.